When a field zone's power number changes to or from infinity, the infinity symbol appears but keeps the wrong color: it does not reflect whether the value is above or below the base. The infinite display should be colored by value like the animated numbers, and the number group should remember that it is showing infinity, so later changes start from the correct value.

In the value-change handler, any change where the old or new value is positive infinity skips AnimationPowerChange and calls setValue directly. The animation path probably handles coloring by comparing against baseValue, but the direct path never colors anything. Also, setValue's infinity branch builds the infinity Plane, adds it to the children and returns early. That early return skips whatever the normal digit path does afterwards, so it never reapplies textureColor to the new plane and never stores this.value. The next change then works from a stale old value.

I'll keep the immediate, non-animated switch for infinity and fix both gaps. After setValue(newValue) in the infinity case I call setColorByValue(baseValue, newValue). Inside the infinity branch, before it returns, I apply setColor(textureColor) when it is non-null and assign this.value. A test should cover a change from finite to infinity and back. It should check that the plane gets the expected color relative to the base and that the stored value equals infinity after the first step.